The field `MAX_ITEMS_PER_PAGE` in the paging code reads like a fixed upper limit, but it is an ordinary mutable field. Every page load overwrites it with the number of items to copy from the page just fetched. Anyone reading the append loops assumes a constant ten and misreads what happens on short pages. Its doc comment only says that the value matches the mlimit default of "10". I want the field renamed to say what it actually holds, in the naming style the class already uses, with an accurate comment. Paging behaviour must stay exactly as it is.

Today the class has a private int, `MAX_ITEMS_PER_PAGE`, set to 10 at declaration. Eight load paths assign it: classifieds, simple search, advanced search, saved searches, saved classifieds, posted ads, responses and sub-responses. Each path checks its result list. If the list has fewer than 10 entries, it sets `bIsBelowTargetClassifieds` and stores the list's size in the field. If the list has exactly 10, it clears the flag and stores 10. It then loops from zero up to the field's value and appends that many items to the matching list. So the value is really "how many to take from this page", not a maximum.

The trouble is the name. Upper-case with underscores is the usual Java signal for a constant, and "MAX" suggests a ceiling. A reader skimming an append loop reasonably thinks it always copies up to ten, and misses that the count shrinks to whatever a short page returned. The doc comment adds to this: it calls ten the page size and notes the number appears both as an int and as the string "10". That frames the field as a duplicate of the limit rather than as per-load state.

I'll rename it with the `i` prefix the class already uses for ints, as with `iSettingId`, and name it for the count of items in the page. I'll also rewrite the doc comment. It should say the value starts at ten, matching the mlimit default, and that each load resets it to what that page brought. The inline comment in the first load path mentions the old name twice, so it needs updating too. I considered splitting it into a real constant for the page size plus a separate count. That would also touch the literal 10s in every comparison and change more than a naming fix should, so I'm keeping this to a rename.

Some edges stay as they are, and I'm only keeping the rename from disturbing them. An empty page stores 0, so the loop appends nothing. A page with more than 10 items matches neither branch, so the field keeps its previous value and the loop copies that many. The existing comment already describes this, and whether it is right deserves its own look, separately from this rename. All eight paths also share the one field, so a short page in one list changes the starting value seen by the next load of another. That shared state stays exactly as it is now.

The field is private, so every reference should be inside this class. That covers the declaration, the assignments and the loop bounds in the eight load paths. I'll search the class for any remaining use of the old name so that nothing stale compiles against a field that no longer exists. Since nothing else changes, no other file should need touching, though a project-wide search costs little and confirms it.

A test should pin down that behaviour is identical. A page of 7 appends 7 items and sets `bIsBelowTargetClassifieds`. A page of 10 appends 10 and clears it. An empty page appends nothing and sets the flag. A full page after a short one appends 10 again, because the full branch resets the count. Running these against at least two of the load paths would show the shared field still behaves as before.